The Parcelable wrappers for the SGV models refer to their shared helpers through opaque names: the per-write context is `a_2` and the wrapper interface is `e_2`, both in package `g50`. Anyone reading Header's read/write code cannot tell what kind of object threads through it or what contract the wrappers implement. I'd like these classes to use the Parceler library's own types (`IdentityCollection`, `ParcelWrapper` from `org.parceler`) so the code is readable and consistent with the `ParcelerRuntimeException` it already uses. The wire format must not change.

Header's wrapper creates a fresh `a_2` in `createFromParcel` and another in `writeToParcel`, and passes it into the static `read` and `write`. In `write`, `parcelContext.c(header)` returning something other than -1 means the header was seen before, so only that int goes out. `read` mirrors this by checking the first int against the context. So `a_2` is clearly the identity-tracking collection, and the `e_2` seen on sibling wrappers is the wrapper interface. Header already declares `ParcelWrapper<Header>`, which suggests the Parceler types can be used as-is.

I'll swap the type names only. The method calls on the context (`a`, `c`, `d`) keep their current names. That means I need to confirm the `IdentityCollection` the project resolves exposes those methods with the same meaning. If it instead uses Parceler's descriptive method names, every call site has to follow, and that is a bigger change than a type rename. I considered keeping `g50` and adding aliases, but that leaves two names for one concept. A straight rename across every `$$Parcelable` class is cleaner: SGVModel, TextSGVModel, Cell, Cell.Style, ChecklistCell.Item and the rest.

Because the per-call context is created fresh in both directions and the byte order is untouched, existing parcels should round-trip as before. A test should write a Header that holds the same Cell twice, then read it back. It should assert that both references resolve to one instance and that the parcel position ends where writing ended. The shared reference is the back-reference path, the edge that a mismatched context class would break first.